The budget screen tests only cover each action once. A single budget is added through the list's add button on top of one seeded budget, and a single budget is deleted from its detail page. Nothing checks that a second budget can be added right after the first. Nothing checks that an existing budget can be edited from its detail page and the list then shows the new name. Nothing checks that a second delete works after the first and that each deleted name leaves the list. These repeated flows are where stale lists or leftover screen state would surface, so they need test coverage.

Today `aNewBudgetIsSavedAndTheThirdMeetsTheVipLimit` seeds "餐飲" through the `budget` helper and opens the list from home. It taps the toolbar's first menu item, fills name and amount in `BudgetEditableFragment`, taps 完成, and waits until the backend holds "交通" at 3000 and the list shows it. It then goes on to the VIP-limit part, where two running budgets are the most an unpaid user may have. `detailDeletesABudgetAndHistoryListsTheEndedOnes` opens "餐飲", deletes it through the detail toolbar's second item and a confirm, and waits for it to leave the backend. Both tests exercise one pass of the flow. The edit entry on the detail page is never touched, and the list's state after returning from an edit or a delete is checked loosely or not at all.

I want both budgets in the first test to come from the UI rather than one from the seed. That makes the add flow run twice from the same list fragment instance. The editor steps are identical each time, so I'll pull them into a `save(editor, name, amount)` helper. It waits on the backend for a budget with that name whose target compares equal to the amount. The list-side tap goes into an extension `BudgetListFragment.add`. Because the second add comes straight after the first, I expect the add button to allow only one tap a second. The helper sleeps a second before tapping, the same way the VIP-limit part already sleeps before its tap. I'd rather mirror that existing pattern than poke at whatever throttle the button uses.

After the two adds I wait for the list to show both names. I open "餐飲" by its row and wait for the detail to show it. Then I take the detail toolbar's first menu item, which is the edit entry, since the delete test uses the second. The editor it opens is the same `BudgetEditableFragment`, so `save(shown(), "聚餐", 1500)` reuses the helper, with the type inferred from the parameter. Saving an edit probably returns to the detail page. I pop that back stack and wait for "聚餐" in the list's texts. That pins down that the list refreshes after an edit and doesn't keep the old name. The VIP-limit section that follows still counts two running budgets, since the edit renames one rather than adding a third. Its premise therefore holds without change, and the test name should say it now saves budgets one after the other and edits one.

For deletion I seed a second running budget, "旅遊", next to "餐飲". I loop over both records with the same open-detail, second-item, confirm steps. After each delete I wait for the record to leave `budgets.budgets`, for the list to be shown again, and for the name to be gone from the list's texts. That last wait is new. Without it, a list that kept a deleted row would still pass, and the second iteration would tap a row found by name on a list the first delete may have left stale.

One edge to watch is that `list` is the same fragment reference across all these trips to detail and back. The waits on its view assume it is the fragment shown again rather than a fresh instance. The existing test already relies on this after its single add, so I'll keep that assumption. If `row` ever finds a deleted row still present, the added list check will fail clearly instead of clicking into a missing budget.

The history check in the delete test stays where it is. It still runs before any delete, so the ended budgets are unaffected. No production code has to change for this. The tests pin down repeated adds, an edit reflected in the list, and repeated deletes reflected in both backend and list.